The rename-album click handler does not compile against the project's libraries. It imports DialogHelper from a package that does not exist, and it uses raw, untyped Lambda/Function1. It should build, import the helper from its real package, and declare a typed View-to-Unit click callback like the other editor click handlers.

Right now RenameAlbumClickHandler imports DialogHelper from `helpers`, but the helper lives in the `helper` package, so the class cannot resolve it. It also extends raw Lambda and implements raw Function1. Because of that, invoke takes an Object, casts it to View only for the null check, and returns Object. The body reads the OCR view model's folderName and checkNotNull's it before opening the dialog. That null check stays as is, so a missing name still throws instead of opening an empty dialog.

I'll fix the import and parameterize the class as Lambda<Unit> implementing Function1<View, Unit>. invoke then becomes Unit invoke(View) and the cast goes away. Keeping raw types would work but leave unchecked warnings, and it would differ from RenameFolderClickHandler, BackPressClickHandler and BatchSaveClickHandler, which I'm converting the same way. Callers that pass this handler as a View click lambda probably need a look for type agreement. A test should check that invoke with a View opens the rename dialog with the folder name and returns Unit, and that a null folderName throws.